The form-encoding override on `submitFeedback` in `FeedbackRemoteService` references an annotation class, `RpcSerialize`, that the RPC library we compile against no longer exposes under that name. The service does not build. Feedback submission must keep being sent form-encoded, while the other three calls keep the default serialization.

Today `submitFeedback` carries `@RpcSerialize(SerializeType.FORM)` next to its `@RpcOperation` for `$POST /feedback/1/post_message/`. The doc comment says this is the only form-encoded call in the service, and the others rely on the default. In the library we build against, the serialization annotation lives at `com.bytedance.rpc.annotation.j`, and its value is a parameter named `a`. The old import no longer resolves. I can't drop the annotation, because the feedback endpoint would then silently get the default encoding. So I'm switching both the import and the usage to `j`, and passing the value by name as `a = SerializeType.FORM`. That name is unclear, and naming it explicitly keeps the intent readable.

Other service files that import `RpcSerialize` probably need the same edit, and I still need to check them. A test should confirm that the request built for `submitFeedback` is form-encoded, and that the other three calls still use the default serialization.